The screen's background currently passes ColorUtils.instance, typed as a SyncDispatcher, as the shape argument to the background modifier. A sync dispatcher is not a shape, so the surface fill is wired to the wrong kind of object. The screen should be painted with the theme's surface colour on a plain rectangle, and the comment should say so.

In ScreenContent's composable body, the non-skipping branch reads the surface colour from ThemeColors on every rebuild. It then calls androidx.compose.foundation.a_2.b with the base modifier, that colour and a third argument that should be a shape. Today that third argument is ColorUtils.instance, held in a local typed as SyncDispatcher. I think the two were simply mixed up. The helper wants a shape, and the rectangle shape singleton is c0.L_2.a. That is a static instance too, so nothing new is allocated per call. I'll keep the local named dispatcher but give it the type E1.a_2 and assign c0.L_2.a. The neighbouring comments should name that rectangle shape instead of ColorUtils.

Once this is done, the ColorUtils and SyncDispatcher imports in this file are unused and can go. Other callers of ColorUtils.instance may have the same mix-up and still need a check. A test, or at least a visual check, should show the screen filled edge to edge with the theme's surface colour, with no rounding or clipping from the shape argument.